The home screen is missing several sections. The streak card gives no day-by-day view of the streak, and there is no week chart leading to the weekly overview. The unread-message entry is a bare text line, and home has no way to reach product surveys. Users should see their streak days on the streak card and a week chart when data exists. The new-message entry should look consistent with the rest of home. Open product surveys should appear with actions to open or hide them.

Today HomeSectionLambda builds the home list in scope items. The streak card shows only the title, the headline and an optional progress label. When currentProgrammesActionState carries text, the new-message item is an inline Text of up to two lines that is clickable with onNewMessageClick, padded, and tagged "homeNewMessage". There is no week chart item and nothing for product surveys between the programmes and the explore entry.

I'll add HomeStreakDays(card.days) inside the streak card. A "homeWeekChart" item appears only when state.weekChart is non-null and wires resultsAction and onYourWeeklyOverviewClick. The inline message text moves into a HomeNewMessageBanner composable under the same key. A "homeProductSurveys" item with ProductSurveyCards goes before explore. The surveys probably gather their own state, so the lambda passes nothing. The card days, weekChart state and the banner all need defining elsewhere. The banner should keep the "homeNewMessage" test tag and the click so existing UI tests still hold; I need to check that. Tests should cover: the chart is absent when weekChart is null and present otherwise, the message banner keeps its tag and click, and the survey item renders before explore.